The line that shows the cumulative withdrawal total in the withdrawal record screen uses awkward casts that make it hard to read. Please simplify it so the label stays the same: it shows the total, and "累计提现：0.0 元" when the total is null.

On each successful page with code 200, the screen rewrites tv_cumulative_withdrawal. It uses a ternary that picks 0.0 when baseResponse.data.getTotalAmount() is null and otherwise picks the amount. Both branches are cast to Object, which forces string concatenation on a boxed value. The casts add noise and do not change how a Double prints. The null case is handled before any unboxing could happen, so dropping the casts should not cause a NullPointerException.

Without the casts, the branch types decide the ternary's type. If getTotalAmount() returns Double, the result is a double, and it prints the same way as before. I still need to check the declared return type. If it is Float or Integer, numeric promotion to double could change the text, for example by adding ".0" or float noise. In that case I would keep an explicit form. A test should confirm that both a null total and a typical amount render the same strings as they do today.